The generated data-binding classes, this tab container binding among them, refer to the library through short, opaque names. The binding component is typed as `a.k.e_2`, the included-layouts field as `ViewDataBinding. g_2`, and the lifecycle overrides are called `j`, `s`, `t`, `x`, `F`, `w` and `B`. Nobody can tell which framework callbacks these classes override or call, and they cannot be checked against the real `androidx.databinding` API. The classes should use the actual `ViewDataBinding` and `DataBindingComponent` names so they are readable and line up with the library, and behaviour should not change.

Today this class extends `BaseTabBinding` and is wired to the library only through unclear short names. The constructor takes an `a.k.e_2` component, maps views with `ViewDataBinding.w(..., 3, sIncludes, sViewsWithIds)`, and then calls `F(root)` and `t()`. The overrides `j`, `s`, `t` and `x` clear, test and set `mDirtyFlags`, and `t` calls `B()`. From their bodies these are clearly executeBindings, hasPendingBindings, invalidateAll and onFieldChange. `F` sets the root tag, `w` maps the bindings, `B` requests a rebind, and `g_2` is `IncludedLayouts`. The sibling bindings (ConfirmListBinding, MainFragmentBinding, NoticeItemBinding2) use the same scheme, so the renaming has to be consistent across all of them.

I map each name to its real `androidx.databinding` counterpart and touch no logic. The bodies stay as they are: `mDirtyFlags` starts at -1L, `invalidateAll` sets it to 0x1L, `executeBindings` zeroes it, and `onFieldChange` returns false. I could have added a local alias or a wrapper base class that keeps the short names. That would still hide which framework methods are overridden and add an indirection for nothing. Referring to the library types directly lets `@Override` confirm that the signatures really match.

One thing needs care. The overrides only compile if `BaseTabBinding` and the other base classes resolve against the real `ViewDataBinding`. If a base class still declares the short names, `@Override` fails, so those base classes still need a look. The bindings-array indices (content 0, container 1, tab 2) and the count of 3 stay unchanged. A test should inflate the tab container layout and check three things: that `hasPendingBindings()` is true after construction, that it is false after `executeBindings()`, and that `contentLayout`, `container` and `tab` are bound to the right view types.